The observer that feeds items to the random screen is named ResultCallback. That name says nothing about what it observes or which screen it serves, which makes the handler hard to find and easy to misuse. It should get a descriptive name, and the activity's wiring and comments should match it.

Right now RandomActivity registers ResultCallback(this) on viewModel.liveData with the activity as lifecycle owner. The comment explains that results arrive only while the screen is started and that the observer is removed on destroy. The class's own doc says it observes the random screen's items and that onChanged throws ClassCastException unless the target is a RandomActivity. That coupling is hidden behind a generic name. I'm renaming the class to RandomItemsObserver, a plain rename with no change to the target field, constructor or behaviour.

In this activity I need to swap the import, keep the import list alphabetical, update the observe call, and fix the comment so it names the new class. Any other references to ResultCallback elsewhere in the project still need a look. Since behaviour is unchanged, a build is the main check. A test could confirm that items posted to liveData still reach the activity while it is started.